The watch-history view model is named VideHistoryVM. The name is misspelled and abbreviated, and it doesn't match the project's other view models, such as LikeListViewModel and CategoryListViewModel. That makes it hard to find and easy to mistype. Give it a correct, conventional name everywhere it is used. Also fix a stale comment in the listener that refers to a method only by an unclear one-letter name. Behaviour must not change.

In this listener file the refresh branch for VideoHistoryActivity casts getViewModel() to VideHistoryVM. It sets refreshState to ON_REFRESH and then calls initHistory(). The name is a typo, and the VM suffix is unlike LikeListViewModel and CategoryListViewModel, so I want to rename the class itself to VideoHistoryViewModel rather than add an alias. Renaming the class means every reference has to follow in the same step, or the build breaks. That covers the import and cast here, and the case-11 load-more branch in DispatchingListener. It also covers loadMoreHistoryJob and LoadMoreHistoryJob, the field type and setter cast in the data-binding classes, and the generic parameter and getViewModelClass() in VideoHistoryActivity. The layout XML that declares the binding variable's type probably names the class too and still needs a look, along with any ProGuard rules or reflection that use the string name.

While I'm in this file, the comment in the TheaterListVM refresh branch says load-more "in c" does not touch page. That reference is unclear, so I'll point it at onLoadMore instead. The page = 1 reset itself stays as it is. Nothing here changes logic, so a test only needs to show that the activity still gets a working view model. After that, pull-to-refresh should still reach initHistory, and load-more should still launch LoadMoreHistoryJob.